The base class for single-sequence models is called `Sequence3`. The name says nothing about what the class is, and the trailing digit looks like a leftover version counter. New readers of the browser, the writers, the library view and the tests have to guess what it means. It should be renamed to something that plainly reads as "the sequence model", and every place that checks for it, casts to it or extends it should use the new name. Behaviour must not change: opening, editing, saving and the title bar should all work as they do now.

Today `SequenceBrowser` branches on `instanceof Sequence3` in two places. When it builds an editor, a `Sequence3` model gets its view from `ViewFactory.createView`, with the cursor and grid shown, labels hidden, and background fill set from `hasQualities()`. When it builds the window title, a `Sequence3` adds its length and N count, plus a trim note for an out-of-bounds `GappedSequence`. When it opens a group, it types the contig as `Sequence3` and casts each fragment's model to `Sequence3` before renaming it. Nothing is wrong with this logic. The only problem is the name, which is opaque.

I'm doing a straight rename to `SequenceModel` rather than adding an alias subclass or keeping the old class around as deprecated. An alias would mean two names for one concept, and every `instanceof` check would need to know which one to test. `Contig` already extends the class directly, and `GappedSequence` is probably a subclass too, so renaming the base keeps the whole hierarchy as it is. Every `instanceof` check and cast keeps the same meaning, because only the identifier changes.

The rename has to reach every user of the type. In this file that means the editor creation branch, the contig and fragment handling, and the title builder. Elsewhere it means `Contig`'s superclass, its `getSequence` return type and its javadoc, the casts in `RsxWriter`, `SequenceLibraryView` including its `getSequenceModel` override, and the tests `FormatTextTest` and `ContigEditorTest`. Other files probably reference it as well, so I'll search the project for any remaining `Sequence3` uses. I also need to check for a clash with an existing type called `SequenceModel` and whether the `getSequenceModel` accessors already return the base type under its old name. Reflection or serialized class names in stored files could break, so I need to check whether the RSX format or any persistence writes the class name.

The existing tests should simply pass after the rename. Those are the FASTA, GenBank and plain-text opens yielding a `SequenceModel` with the expected bases, the save and read-back round trip, the alignment view created through `ViewFactory`, and the contig editor delete and undo on a fragment trace. They pin down that nothing behaves differently. A compile with no leftover references is the main check.